The index-building loops in GLShape, both the tube/cylinder one and the sphere one, name their four per-cell vertex indices i8, i9, i10 and i11. Those numbers say nothing about which corner of the quad each index is. That makes the triangle winding hard to check, and it makes the pole special cases in the sphere code hard to follow. I want these indices renamed after their position in the grid, so a reader can see at a glance which ring and which side each corner belongs to. The generated geometry and winding order must stay exactly the same.

Both loops work the same way. For each cell they compute four flat indices into the vertex array: the current side on the current ring, the next side on the current ring with wraparound via modulo sides, and the same two on the following ring. They then emit two triangles. The tube loop uses d and d+1 as its rings. The sphere loop uses t-1 and t, plus an offset of 1 that skips the first pole vertex. The names i8 through i11 hide all of this. The first triangle is i8, i9, i10 and the second is i10, i9, i11, and nothing in the names tells you that this is lower, lowerNext, upper followed by upper, lowerNext, upperNext. In the sphere loop it is worse. The first-pole branch uses only i10 and i11 and the last-pole branch uses only i8 and i9, and you have to decode the arithmetic to see that one cap uses the upper ring and the other uses the lower ring.

I'll rename them lower, lowerNext, upper and upperNext. "Lower" means the earlier ring (d or t-1) and "upper" means the later ring (d+1 or t). "Next" means the neighbouring side with wraparound. I'm using the same four names in both methods so the two loops read alike. I thought about pulling the quad emission into a shared helper, since the two-triangle block is the same in both places. But the sphere loop interleaves its pole branches and the continue statements, so a helper would change the control flow for little gain. A pure rename keeps this a zero-behaviour change.

Every expression has to carry over unchanged. That includes the (i + 1) % sides wrap, the +1 pole offset, and the order of vertices within each triangle, because swapping any of them would flip the face winding. The pole branches keep their use of 0 for the first pole and vertices.length / 3 - 1 for the last pole. The existing comments about zero-area padding triangles and the slices = 2 case still apply as written. When t == 0, lower and lowerNext evaluate to indices from a nonexistent ring -1, but that branch never reads them, and after the rename it still doesn't.

The names are local variables, so nothing outside these methods needs to change. A test, if one exists or is added, should build a tube and a sphere with a few sides/divisions/slices combinations and compare the full index arrays against known-good values. That should include the wraparound cell and both pole rows, so that any accidental reordering of the renamed indices shows up.